The tilt-shift cartoon package is hard to read because so many parameters and locals have one- or two-letter names: c, b, w, h, m, p, bp, cw, ch. The worst case is in angleOf, where the variable named xd holds the vertical difference and yd holds the horizontal one, which looks like a bug even though it is not. Please give these names that say what they hold, and use the named white constant instead of the raw hex value. Nothing the user sees should change: drawing, mode switching and two-finger rotation must behave exactly as they do now.

CartoonTouchController works, but its names hide what it does. The constructor takes v, b, c, w and h and copies them into fields. setMode branches on m. draw paints onto c. The static drawMasked uses c, b, cw, ch, bp, m and p. angleOf is the most misleading. It puts event.getY(0) - event.getY(1) into xd and event.getX(0) - event.getX(1) into yd, then calls Math.atan2(xd, yd). atan2 takes y first, so the result is correct, but anyone reading it would think the axes are swapped and might "fix" it. I want names that match the values: dy, dx and radians. The call becomes atan2(dy, dx), which gives exactly the same number.

I'm keeping this a pure rename so that no behaviour moves. The constructor parameters become view, bitmap, context, width and height. Because they now share names with the fields, every assignment has to use this.view, this.bitmap, this.width and this.height. If I miss one, the parameter gets assigned to itself and the field stays null or zero, and the compiler won't catch it. The three CartoonContext constructions have to use the parameters width and height. The mode dispatch that replaces linearContext or radialContext has to read the renamed context parameter. setMode's m becomes mode. In draw, the Canvas becomes canvas, and saveLayer, drawBitmap, the drawRect calls and restoreToCount all follow.

In drawMasked I'm using canvas, bitmap, canvasWidth, canvasHeight, bitmapPaint, scaleMatrix and maskPaint. The method is static, so a local bitmapPaint and a parameter bitmap can't get mixed up with the instance fields of the same names. The static scale is still what gets posted into the matrix. I'm replacing 0xffffffff with Color.WHITE, which needs an import of android.graphics.Color and has the same value. I'm leaving 0xdfffffff for touchPaint and animPaint as it is, because no named constant has that alpha and a literal reads more clearly there.

The same tidy-up should go through the rest of the package so the names stay consistent. In CartoonView the constructor's b becomes photo and c becomes cartoonContext. That one needs care because a photo field already exists. The assignment must be this.photo = photo. The null check and the getWidth and getHeight calls can read the parameter, because it holds the same bitmap. The CartoonListener.onConfirm parameter, the CartoonAnimator and ButtonClickListener constructors, the onClick view parameter and the local in TiltModeCreator.readMode get matching names. None of these change signatures in a way callers notice, since Java parameter names aren't part of the call contract.

The edge cases are the same as before, and I only need to make sure I don't disturb them. A null context still falls back to linearContext. A NONE context becomes current while noneContext stays fresh. NONE still skips the animation and draws nothing in both draw and drawMasked. The touching and animating branches in draw keep the same order and the same paints. In angleOf the sign convention has to stay the same, which means pointer 1 to pointer 0, from -180 to 180. Swapping the atan2 arguments by accident would rotate every gesture by a quarter turn and mirror it.

A test should pin down angleOf with pointer pairs along each axis and on a diagonal. For example, pointer 0 directly right of pointer 1 gives 0 and directly below it gives 90. That confirms the rename didn't change the result. A constructor test should check that view, bitmap, width and height end up in the fields and that each mode of a supplied context is routed correctly. A render check of drawMasked against a known bitmap would show the mask output is unchanged.